Entering a calling-card PIN and confirming currently does nothing useful. The screen collects the card details but never asks the server to register the card. It also ignores any reply that carries a request id, so the user never sees a success message or an error. Confirming a card should register it with the operator as a calling-card request (the operator's type 82) and show the outcome. Replies to the app's other requests must not be treated as the card result.

When the user confirms, the done path fills getarr (android_id goes in slot 3), logs "callingcard_done mapping calling card" and stops, so no request reaches the service. The reply handler only acts on messages whose requestid is empty and skips every other one. Replies from the HTTP service probably carry the id of the request they answer, so a real answer would be dropped anyway. I'll send getarr through sendMessageToService as the operator's type 82, held in a named constant, and change both handler branches to act only when requestid equals that value as a string. The existing path then runs unchanged: "000" means success, and any other code opens the error dialog with type 22.

I'm matching on the id rather than accepting every reply because this Messenger client probably shares the service with other screens; Dialer, for one, asks for the balance with 1004. Those replies must not be read as a card result. I still need to check that the service really echoes "82" in requestid and that sendMessageToService accepts an int with a String array. If requestid can ever be absent, the getString(...).equals call throws, so the service's behaviour there needs a look too. A test should confirm that confirming a card sends a type-82 message with the filled array. A reply with requestid "82" and "000" should take the success path, another error code should open the type-22 dialog, and a reply with any other requestid should change nothing.